The analytics helpers that turn a ShopItem or a CartInventoryItem into an EventRecord no longer match the shape EventRecord and EventRecordRelation use elsewhere. They pass keys like userType, entityId, timeStampUTC, metaData, relationalKey and relationalValue, and they read device and time values in a way the rest of the app has moved away from. The search fragments and StoreItem build the same kind of record with different argument sets again. Item view and cart events should build against the one current record shape and send the same payload as before, so item tracking keeps working.

Both extension functions, ShopItem.getEventRecord and CartInventoryItem.getEventRecord, build an EventRecord for an item event. Each passes eight scalar arguments and a list of eleven EventRecordRelation entries: name, an empty category, business_category, business_id, tags, melnofen_tags, four device fields and user_city. The two bodies are identical apart from the receiver type. Today they use names like userType, userId, eventType, entityType, entityId, timeStampUTC, updateUserId, channel and metaData, with relationalKey and relationalValue on each relation. The device values are read as GeneralHelper.deviceManufacturer and similar, and the time as TimeHelper.dateTime.

The cause is drift. Every call site seems to have grown its own idea of what EventRecord's parameters are called. The search fragments use type/name/event_name and objectName/objectId. StoreItem uses actorType/actorId. This file uses a third set. EventRecord's own defaultRelations still reads GeneralHelper.deviceManufacturer, deviceModel, deviceName and androidVersion as properties, but StoreItem already calls GeneralHelper.getAndroidVersion(). StoreItem already calls TimeHelper.getDateTime(). So the shape I am aligning to is creatorContext, creatorContextId, eventName, eventContext, eventContextId, createdAt, operation, eventSource and relations. Each relation takes context and contextId. I am bringing every builder onto that one set at once.

The mapping is one to one. userType becomes creatorContext and userId becomes creatorContextId. eventType becomes eventName, entityType becomes eventContext and entityId becomes eventContextId. timeStampUTC becomes createdAt, updateUserId becomes operation, channel becomes eventSource and metaData becomes relations. I keep named arguments rather than positional ones. Several of these are plain strings, like "user", "item", "" and "mobile_android", and a positional call could swap them without any compile error. The search fragment currently slips a bare positional query into the middle of a named list, which is exactly that risk. I could instead add a secondary constructor or aliases to EventRecord that accept the old names. That would make the call sites compile but keep three vocabularies alive, so I am not doing it.

I am also tempted to fold the four device entries and user_city into EventRecord.defaultRelations, the way the search builders do. I leave them explicit here. The item events list name, category and the business fields before the device fields. Swapping in the shared list would change the order, and possibly the content, of what gets sent. Merging the two near-identical functions into one shared helper would also be reasonable. But this work is about matching the record shape, and behaviour should not move. This file reads Manager.customerDetails while StoreItem calls Manager.getCustomerDetails(). That still needs a look, but I am not changing it here.

The values must stay exactly as they are. A missing customer still gives a null creatorContextId and a null user_city. category stays an empty string, and operation stays "". tags and melnofenCollection still drop null entries, join with commas, and fall back to "" when the list itself is null. The timestamp is still read when the record is built, not when it is sent, as the existing comment says. The other builders in BaseSearchFragment, AnythingSearchFragment and StoreItem move to the same names, along with any remaining GeneralHelper property reads elsewhere.

A test should build a record from a ShopItem with a known id, business fields and tags. It should assert that eventContext is "item", eventContextId equals the id, eventSource is "mobile_android" and operation is empty. It should check that the relation contexts appear in the expected order, that tags with a null entry join without it, and that null tag lists give "". The same checks should run for CartInventoryItem, so the two functions cannot drift apart again.